Request fields in GetAppInfoV2Request and the other request and response models carry their JSON key names through an annotation, `oa.c_2`, whose name gives no hint of its purpose. Anyone reading or editing these models has to guess what it does. The models should use the standard Gson serialized-name annotation, so the JSON keys can be read at a glance and the code works with ordinary tooling.

Each field in GetAppInfoV2Request gets its JSON key from `@c_2(value = "...")`: intimacyUrl maps to "new_user_intimacy_relation_url", phoneScore to "phone_score" and firebaseAppId to "ga_client_id". What `oa.c_2` is remains unclear. Since it carries a wire name, it most likely plays the role of Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and put it in place of each `c_2`. The `value =` argument and every key string stay exactly as they are, so the JSON output should not change. The field defaults also stay: phoneScore starts at 85 and firebaseAppId is read from AnalyticsTracker.

This cannot be done in one class alone. The same annotation appears in GetAppInfoRequest, BindAccountRequest, FacebookLoginV2Request, AccountKitLoginRequest and the Kotlin ListFollowId, and probably in more models, so I will convert all of them together. Before I treat `oa.c_2` as unused, I still need to check how the Gson instance is configured, in case a custom naming strategy reads `c_2`. A test should serialize GetAppInfoV2Request and check that the keys are identical: "phone_score" is 85 by default, and "new_user_intimacy_relation_url" is left out while it is null under Gson's default settings.